The records screen needs two fixes. When I correct one reading's measured time, older readings shift with it, and they should stay exactly as far apart as the list shows them, which is to the minute, not to the second. Replaying a reading's sound must also keep working when the list holds other days whose readings have no recording. Both are ordinary histories and must not break playback or the time correction.

The time-correction test waits until both `reading` and `older` have `measuredTimeErrFlag` equal to 2. It then asserts the gap is 7200 seconds, rounding to the second. Probably the correction builds the new time from the date and time pickers, so seconds are not kept exactly. The two readings can then differ by a few seconds even though the list shows them exactly two hours apart. The user-visible promise is the gap in minutes, so I will assert 120 after dividing by 60 000 and rounding. That still catches a missing or wrong shift, since any real error moves the gap by whole minutes.

The replay test now has only the tapped reading, so the list binds just one row and never a row without sound data. I will add a record for the same measurer three days earlier, with values 118/76/68 and no replay data. That row is listed and bound after the tapped one. The test must still show that tapping plays the tapped reading's `SN_7.mp3` and that binding the row without a recording does not break playback. Whether the adapter needs a code fix for such rows still needs a look. Alongside this, the main-screen arrhythmia badges, the measurer names on the all-data tabs, the week and month trend charts, and the average heart rate get their own checks.